The code looks up its user-facing strings through `R.StringRes.*`, which is not the standard Android generated resource class. The references should resolve through the usual `R.string.*` so that status, countdown, toast and dialog texts come from the app's string resources. This matters because every string lookup depends on it.

In `TableStateHandler`, `showWaitingResult`, `showWaitingChips` and `showWaitingNext` pass `GameApp.getInstance().getString(R.StringRes.bren_state_wait_*)` to `table.controlPanel.showStatus`. The same `R.StringRes` pattern runs through the other game classes, such as `GameStateHandler`, `PlayerSeat`, `BettingPanel` and `GoogleBilling`. It also shows up in one place that passes the id straight to `ToastUtil.showToast`. Android's generated class nests string ids under `R.string`, so the fix is to point every reference at `R.string` with the same resource names. The other option would be to keep some `StringRes` alias class, but that is an unclear extra layer and the platform convention is simpler.

The names stay the same, so each string key (`bren_state_wait_result`, `bren_state_wait_chip`, `bren_state_wait_next`, and so on) still needs to exist in the strings resources. The format arguments and the -1 passed to `showStatus` and `startCountdown` do not change. Other files probably still use `R.StringRes` and need the same edit. A build that compiles with no remaining `StringRes` references is the main check. A test could also confirm that `showWaitingNext` shows the wait-next text.